Clicks on web interstitial ads are reported or tracked against the wrong identifiers, because the ad ID and placement ID reach the view binder in the wrong order. This breaks click attribution. Web interstitials should report clicks the same way image interstitials already do.

In WebInterstitial, the AdViewBinder is built with placementId first and adId second. The image interstitial builds it with adId first, then placementId, so the web path has the two swapped. Both are probably strings, so the compiler does not catch it. I'll put adId first to match. The click callback override is also named onResult here, while ClickCallback's method is being renamed to onClick, so this override has to follow or it will no longer compile. The image interstitial is getting the same rename.

The HTML load call also changes from WebViewLoader.load to loadAdHtml. I should check every other caller of the old name before relying on it. A test should build a web interstitial, simulate a click, and assert that the binder reports the ad ID and placement ID in the right positions. It should also check that onAdClicked fires and that the activity closes for the request ID.